In ExperimentManager, the RequestQueue is held in a field named `store`, and the constructor and `initialize` take it as a parameter called `drd`. Both names mislead. "store" is also the word for the AppContext store that `save()` writes to. The names should say that the object is the request queue, so readers stop confusing the two. Behaviour must not change.

ExperimentManager keeps its RequestQueue in a private final field called `store`. The constructor and the static `initialize` method take it as `drd`. The field is used in two places. The constructor calls `store.addRequest(new ExperimentSerializer(this))`, and `save()` calls `this.store.setExperimentIds(ids)`. The trouble is that `save()` also calls `AppContext.getInstance().getStore().write(...)` a line earlier. That puts two different "stores" next to each other, and only one of them is actually a store. The meaning of `drd` is unclear. I'm renaming both the field and the parameters to `queue`, which matches the type and says what the object does.

This is a rename only. The null check in `initialize` stays as it is. The "Bad drd" exception message stays too, since changing message text is a separate decision and someone may match on it. The field and the constructor are private, and the public `initialize` signature keeps the same types, so callers need no change. No other file has to change. Existing tests should pass unchanged. The things to keep pinned are that `initialize(null, ...)` still throws, and that `save()` still hands the active experiment ids to the queue.